Game icons in the game list are downloaded again every time a row is bound or recycled. While scrolling, rows flash back to the placeholder and refetch icons that were already loaded. This wastes network traffic and looks janky. Icons that have already been fetched should appear instantly.

Right now loadIcon always sets icon_placeholder and then starts a new thread that fetches the bitmap from gameInfo.icon. When the fetch finishes, it posts back to the view and applies the bitmap only if the URL still matches the current gameInfo. Nothing keeps the result. So every time a view is bound again, for example after scrolling, there is a fresh download and a visible flicker.

I'll add a static HashMap from URL to Bitmap, shared by all GameItemView instances. loadIcon checks the map first and, on a hit, sets the image and returns. I fill the map inside the posted Runnable, before the URL-equality check. That way a result that arrives after the row has been reused for another game is still kept, and the map is only touched on the UI thread, so no synchronization is needed. Touching it only there also matters because the lookup in loadIcon is probably on the UI thread too, which should be confirmed.

The cache has no bound. That is probably fine for a modest catalog, but it could grow memory use, and an LruCache would be the next step if that becomes a problem. Failed downloads are not cached, so they retry on the next bind. A test should check that a second bind for the same URL shows the bitmap right away, with no placeholder and no new fetch.